Parsing a second XML file with ParserXML.parsuj returns the rows and items of the previous file as well as its own, because the row count and item list carry over between calls. Each parse should return only the file's own items and row count. Today callers, such as the tests, have to reset this state by hand.

Right now doit() sets the parser flags, applies defaults, runs get$parser().parse(), and then closes the input stream. It never clears the script-level pocetRadku or polozky. Parsing only appends to them, so a second call to parsuj sees the first file's rows still there. The test class works around this with a @BeforeEach that sets both back to empty, which only hides the problem. I'll do the reset at the start of doit() instead: set pocetRadku to 0 and set polozky to the empty sequence through Sequences.set, so any listeners are notified. That way every file starts with no rows, whoever calls it.

While I'm in this code, the close runs only when parse() returns normally. If it throws, the stream is left open. I'll move the close into a finally block. Then the test's @BeforeEach can go. A new test should parse priklad.xml and then jednaBarva.xml, and check that only the second file's four items come back and that pocetRadku is 2.